The click listeners in the finance and dashboard screens use unclear local and parameter names such as `x`, `i2`, `inte`, `h2`, `paramView`, `paramFinance` and `localDialog`. These names make the code hard to read and review. The request is to give them descriptive names that say what they hold. Behaviour must not change in any way: URLs, toasts, dialog handling and navigation all stay as they are.

In ReportExportClickListener the constructor takes a `FinanceTabsFragment x` and stores it in `owner`. In `onClick` it builds an `Intent i2` with ACTION_VIEW. The intent's data is the finance report PDF URL, with the session token, `labelText`, `subtitleText`, reportType 0, `pageSize` as reportFormat and `selectedService` as userTimeZone. It then starts that intent. When offline it only shows a toast, and the dialog is dismissed on both paths. Nothing here is wrong functionally. The only need is that `x` and `i2` say nothing about what they hold. I rename the parameter to `owner`, so the assignment reads `this.owner = owner`, and the intent to `intent`. The URL string, the dismissal and the network check stay exactly as they are.

The sibling listeners share the same naming pattern. OpenReportInBrowserClickListener, ShowReportDialogClickListener, DailyInsightClickListener, DashboardFinanceClickListener, BillingHistoryClickListener and OpenHistoryClickListener get the same treatment so the set reads consistently. I keep the edits to pure renames and do not restructure anything, such as sharing the URL-building code. Merging logic would risk changing behaviour under the cover of a cleanup. Because these are local and parameter renames, callers need no change. Existing tests, if any, should pass untouched. Ideally one test checks that the built URL and the dismiss-on-both-paths behaviour are unchanged.